The auto-reboot settings screen builds its list adapter by passing the view model's current value through a raw List cast. This hides type checking and leaves a now-pointless List import behind. The adapter should take the LiveData value directly, keeping the code typed and tidy.

Right now the fragment creates RemoteSettingMultiAdapter from mViewModel.getAutoRebootParamData().getValue(), first casting that value to a raw List. The raw cast turns off generic checking at the one place where the adapter gets its starting data. It would hide a real mismatch if the LiveData's element type ever stopped fitting what the adapter expects. The cast is the only reason java.util.List is imported in this file. I want to pass the value straight through, which probably means the LiveData's declared type already matches the adapter constructor's parameter. I still need to confirm that against the view model and adapter signatures.

I'd rather do this than add a typed cast or a copy. Either would keep noise with no behaviour to gain. Dropping the cast also makes the List import unused, so I remove it. At runtime nothing changes. getValue() may still return null before the first emission, just as before, and later updates still reach the adapter through setNewData in the observer. The compiler is the real check here: the file has to build cleanly without the cast. A quick manual look that the list still fills in and updates would be enough.